The code is full of explicit casts on the results of `findViewById`, such as `(ViewGroup)`, `(ViewPager)` and `(AdView)`. These casts are no longer needed now that the lookup is generic. They are noise, and lint flags them as redundant. The activities, the adapter and the tests should drop these casts and rely on type inference, and behavior must not change.

Every view lookup assigned to a variable in the drawing details test wraps `findViewById` in a cast to the declared type. That includes `rell2` in setup, the `ViewPager` in the step test and the `AdView` in the banner test. The same pattern appears in `DrawingDetails_Activity`, `MainActivity`, the adapter's view holder, `Start`, and `MainActivityTest`. Because `findViewById` is generic in the support library version this project builds against, the target type can be inferred from the assignment, so these casts are redundant. I'm removing them everywhere in the same pass, so the code stays consistent and lint no longer reports them. The `(float) 6.0` literal in the activity gets the same tidy-up and becomes `6.0f`.

I'm keeping the casts that sit inline inside expressions, like `((TextView) activity.findViewById(R.id.toolbar_title)).getText()`. There is no assignment target there, so inference has nothing to work from and the explicit type is still needed. The runtime behavior is identical, and a wrong layout type still throws `ClassCastException` at the assignment. No new test is needed, because the existing Robolectric tests already cover these lookups and should pass unchanged.